Pay results go to BeSdk.onPayResult as bare numbers (10 for success, 33 for cancel, 11 for failure), and the same numbers are hard-coded across several classes. These magic numbers are easy to mistype and hard to read. Every pay-result call and check should use the SDK's named result codes, with the values the game receives staying the same.

In this worker, the order-query callback's onNext checks whether the server's info says success is "1". If so, it reports success through BeSdk.getInstance().onPayResult with the literal 10, then removes the local order. The same literal values show up in PayDialog (10, 33, 11) and in PayControl's Alipay status mapping. PayDialog also compares an incoming event code against 11 to decide whether to re-query the order. The problem is that these numbers only line up by convention. If one site drifts, the game gets a wrong result code, or PayDialog skips the failure recheck.

I'll use the SDKCallBack constants SUCCESS, CANCEL and FAIL everywhere, including the comparison in PayDialog and the Alipay mapping, since the code is posted through EventBus and compared later. A local constant in each class would only move the duplication around. I still need to confirm that SDKCallBack's values are 10, 33 and 11, so nothing changes for the game. A test should confirm that a successful query still delivers code 10 and that an Alipay "6001" status still yields 33.